The pay-order signature is built from the order object's Java field names, not from the parameter names the payment API expects (for example appid, mch_id, nonce_str). So the signed string does not match what the gateway computes, and payment requests probably fail signature checks. The signature must use the API's parameter names.

Right now the signer walks `payOrder.getClass().getDeclaredFields()` and derives each getter name from the field name. It then writes `fieldName=value` for every non-null value. The keys therefore come out in Java camelCase, such as mchId or nonceStr. The gateway signs with snake_case names like mch_id and nonce_str, so the two strings differ. The field list also includes the `sign` field itself; its value is nulled just before, so it drops out anyway. Any other field the class might hold would also end up in the string, and the order of the fields depends on reflection.

Changing the field names would not help, because the getter derivation and the bean conventions are tied to them. So I'll use a fixed table that pairs each API parameter name with its getter: appid/getAppId, attach, body, mch_id, nonce_str, notify_url, out_trade_no, spbill_create_ip, total_fee and trade_type. The getters are still called by reflection. The table is written in ascending key order. I still need to check whether the code after the loop sorts the list anyway. Null values stay skipped. If a getter is missing, the exception is caught and printed, so no getter name in the table may have a typo. A test should set known values and assert the exact joined string, including that a null attach is omitted.